The Android app's dependency setup provides HTTP, settings, locale and storage, but nothing for push notifications, incoming deep links or locally scheduled reminders. Shared code that asks the container for a push service, a deep-link handler or a notification scheduler therefore gets nothing on Android. The app needs Firebase-based push with the token and incoming messages, including messages that arrive when a notification is tapped. It needs deep links held until a screen picks them up, and reminders that fire at a given time even if the app is closed. All three should come from the same container as everything else.

Today appModule registers the HTTP engine, PlatformService as AppSettings, LocaleProvider, the HttpClient and the Room database. It has no bindings for PushNotificationService, DeepLinkHandler or NotificationScheduler, so anything resolving them through Koin fails on Android. The implementations now exist. AndroidPushNotificationService wraps FCM and pushes messages through a shared flow via emitMessage. DefaultDeepLinkHandler keeps the pending link in a StateFlow until consumeDeepLink clears it. AndroidDeviceService schedules alarms that broadcast to NotificationReceiver. What is left is wiring them up as singletons.

The push service is the awkward one. The FCM messaging service and tapped-notification intents are created by Android, not Koin, so they cannot receive the service by injection. The service class already has a static instance slot for that case. I assign it inside the single's factory so the static path and the Koin path reach the same object. In the same factory I register PushIntentLifecycleCallbacks on the Application, reached by casting androidContext().applicationContext. That lets activity intents carrying push data be forwarded to the service without editing MainActivity. One catch is that both the instance assignment and the callback registration only happen once something resolves PushNotificationService. Until then, the instance is null and intents are not watched. Probably something early in app start should resolve it, which still needs a look. The deep-link handler and the scheduler are plain singles with no special handling.

Tests should check that resolving PushNotificationService returns the same object as AndroidPushNotificationService.instance. They should also check that an activity launched with a push intent causes a message on incomingMessages. AppRule stops Koin after each test, so a new service is built on the next start. Callbacks registered by earlier runs may stay on the Application, which is worth checking across instrumented tests.